The app-launch test prints the launcher screen only after a wait whose condition never holds, so it always runs to the timeout instead of waiting for real content. It should wait until the home tab has loaded its goods groups and ads, so the printed screen reflects loaded data.

Right now StartApp builds the launcher activity found through the package manager and then calls await(() -> false). That condition is never true, so await probably just spins until its limit, and the printout happens whenever that ends. It tells nothing about whether the home tab's data arrived. The other tests are moving the same way: waits on explicit visible outcomes (a popup's text, a result view becoming VISIBLE, an adapter being set) rather than fixed idles or progress bars.

I'll wait on what the home tab actually shows when its data is in. R.id.myListViewLL holds the goods groups, so it must exist and have at least one child. R.id.homeIv, the bar image, only turns VISIBLE together with the ads, so that covers the ads answer. The null check on myListViewLL comes first so the cast and the child count never hit a missing view. That needs an import of com.youzi.yz.R. A comment should explain why homeIv stands for the ads.